Two bugs in the game screen need fixing. First, with real dice and the faster-dice option both enabled, the six dice that should each show one face (one through six) show the wrong faces. Second, in multiplayer, an opponent's throw can arrive during the pause before the turn passes, or before the match has started. Such a throw is handled as if it were live instead of waiting for the right turn, so the game can stall or misplay the move. Each die should show its own face, and early throws should be played on the next turn.

When real dice are on, the screen builds six RealGameDice, one per face. Each takes one frame per colour from the skin arrays, always at index i * 3. That stride fits the 18-frame layout, where each face has three frames. With faster dice the skin arrays hold 30 frames, five per face, so i * 3 lands on frames from the wrong faces. The fix is to derive the stride from the array itself: diceSkinRed.length / 6. I prefer that to branching on isFasterDice, because it keeps working if another layout appears, as long as every colour array has the same length and is a multiple of six. I'll update the comment so it explains the stride in general terms.

For the online path, diceIsThrown already drops results outside 1..6. It queues an OnlineCommand only while the state is COIN_MOVING or DICE_ROLLING, and prepareDiceAndPlayers replays that command once the next turn is set up. A throw that arrives in WAITING_NEXT_PLAYER, or in GAME_START before play begins, is not queued and falls through to normal handling at the wrong moment. Adding those two states to the queueing condition lets the existing replay deliver the throw at the right time. I should probably check that prepareDiceAndPlayers really runs after both states and actually drains the queue.

For tests, one should enable faster dice with real dice and assert that each die's current skin region is named after its own face. Another should push a Bluetooth throw while the state is WAITING_NEXT_PLAYER and check that the turn still advances to the expected player.